Reading back pixels from the surface renderer gives the wrong capture region when a transform matrix is set, especially a mirrored or flipped one: the computed width or height can come out negative or nonsensical. The read-back size should reflect the matrix's scale relative to the output.

readPixels works out the capture size by multiplying mMatrix with the point (mOutWidth, mOutHeight, 0, 1) and rounding the resulting x and y straight into w and h. The offsets ox and oy are then derived from those values. The trouble is that this treats the matrix as if it maps pixel units, while it probably holds normalized scale factors; output dimensions are fed through it directly. A matrix with a negative scale, as used for mirroring or flipping, also yields a negative w or h, which makes the centring offsets and the later read invalid.

I'll transform the unit point (1, 1, 0, 1) instead, so the result is a fraction of the output. I'll take its absolute value so flips don't change the sign, then multiply by mOutWidth and mOutHeight. That keeps ox and oy computed exactly as before. Since the last component is still 1, any translation in mMatrix still feeds into the result, which needs a look. A test should check that a mirrored matrix gives the same w and h as its unmirrored counterpart, and that a matrix with only a scale transform gives a size scaled by that factor.